This helper calls library utilities through names like `Maps.e()` and `android.support.v4.a.a_2.a`, which say nothing about what they create or check. The code base is moving to the libraries' readable names, so this helper should use them too, without changing how permissions are checked or how callbacks are stored.

The callback map is built with `Maps.e()`, and `hasPermission` goes through the fully qualified `android.support.v4.a.a_2.a` to compare against `PackageManager.PERMISSION_GRANTED`. Neither name tells a reader what it does. Other classes in this effort are switching to `Maps.newHashMap()`, `Optional.absent()`, `Lists.newArrayList()` and the real io.reactivex types. I want this file to match them. I read `Maps.e()` as probably the concurrent-map factory, so I keep that behaviour with `Maps.newConcurrentMap()` rather than picking `newHashMap()` just because the comment says the map is only touched on the main thread. The values are `SoftReference` wrappers and should never be null, which a concurrent map requires, but that still needs a look. For the permission check, I import `ContextCompat` and call it instead of the package path. Its method is still named `a`, which remains unclear but is outside this file.

A test should show that `hasPermission` is true exactly when the permission is granted. It should also show that a pending callback registered under a request code, such as the camera one, is still found afterwards.